Each screen of the card app has an inner adapter called `AppsAdapter`, and each launch intent is called `mainIntent` whether it opens the select screen, the preview screen or the start screen. The names hide what each grid lists and where each tap goes, so reading or changing the navigation code is harder than it needs to be. Rename them to say what they hold and where they lead, with behaviour unchanged.

In StartActivity the grid is fed by an inner `AppsAdapter`, and its item click stores `Resource.holidays[i]` in `Resource.section`. It then builds a `mainIntent` for SelectActivity, finishes, and runs the zoom animation. PreviewActivity repeats this pattern: its grid shows one column per holiday and also uses an `AppsAdapter` and a `mainIntent` to SelectActivity. SelectActivity has its own `AppsAdapter`, plus two `mainIntent`s, one to PreviewActivity and one back to StartActivity. The same names appear in three classes with different meanings, and none of them is about "apps".

In StartActivity and PreviewActivity I'll rename the adapter to `HolidaysAdapter` and the intent to `selectIntent`. The adapter in SelectActivity becomes `RecipientsAdapter`, and its intents become `previewIntent` and `startIntent`. The adapters are inner classes set up only through `setAdapter` in their own activity, so each rename is probably local. I should still search for any outside reference to `StartActivity.AppsAdapter` before I commit. Nothing about order or logic changes, including setting `Resource.section` before startActivity, so no new test is needed beyond checking that the app still builds and that tapping through the screens behaves as before.